The ISO14443-4 code carries a lot of noise: redundant casts, a misspelled CRC table name, unused locals and unclear parameter names. The byte clamp helpers in the macro class should read cleanly, without casts that add nothing, while keeping their exact behavior.

The four clamp helpers, ISO14443_4_CC_STUB_TYPEA_SETARG_BT/LT and iso14443_4_CcStubTypebSetargBt/Lt, take three bytes and return fallback or value depending on a signed comparison against limit. They wrap the ternary in a (byte) cast. That cast does nothing: when both branches of a conditional are byte, Java types the whole expression as byte. Only the comparison itself promotes to int, and that promotion is still signed. So dropping the cast keeps the documented rule that negative values pass through unchanged. I keep the helpers rather than inlining them, because callers depend on these names.

This is one piece of a wider tidy-up. Other parts of it fix the "Sutb" table typo in every place it is used, drop the now-redundant (short) casts on calcCrc results, remove unused locals such as typebCardAttrib, and give clearer names to the setup and transceive parameters. A test should pin down boundary behavior: value equal to limit is returned unchanged, values just past the limit in each direction get the fallback, and negative inputs behave under signed rules. For example, (byte)0x80 passes BT with a positive limit.